Deleting a shift fails silently: if the server rejects the delete, the confirm dialog just stays open and the user gets no explanation. A failed shift delete should tell the user, the same way the IP screen is being changed to report a failed IP delete.

DeleteSelectedShift forces the selected shift with !! and calls model.deleteShift with named arguments onSuccess and onFailure. ShiftViewModel.deleteShift takes onDelete and onError, so those names do not match and the call needs fixing regardless. The failure handler is an empty lambda. On a failed delete the dialog stays open, which is fine for retrying, but nothing tells the user why. I will rename the arguments to onDelete and onError. onDelete takes the Shift, and the dialog-closing lambda can simply ignore it. I will also take an error callback through the constructor rather than showing a snackbar inside this class. That keeps it free of UI scope and string resources, and matches DeleteIpAction, which the IP screen wires to a snackbar with its own message.

Whoever constructs DeleteSelectedShift now has to supply that callback. It will probably launch a snackbar with a string saying the shift could not be deleted, and that screen needs a look. The null-selection crash stays as it is. A test should use a model whose delete fails and check that the callback fires and the dialog stays open. On success it should check that the dialog closes and the callback is not called.